On Android 9 (API 28) and later, the circular reveal clip breaks: the platform no longer accepts the REPLACE clip operation that the clipper passes to the canvas, so reveals can fail there. The reveal should keep working on new releases while behaving as before on older ones.

Right now `clip` builds a circle path centred at the target's x and y plus the state offset, with the state's radius. It then calls `canvas.clipPath(path, clipOp)`, where `clipOp` is probably `Region.Op.REPLACE`, as the doc comment says. From API 28, Android deprecates the expanding region ops such as REPLACE, and apps targeting P get an exception when they pass one to `clipPath`. That is probably what kills the reveal on newer devices. I can't get the old replace behaviour back on those versions, so I'll gate on `Build.VERSION_CODES.P`. From P on, I'll call the single-argument `clipPath(path)`, which intersects with the existing clip. Below P, the existing call with `clipOp` stays unchanged.

A smaller option would be to always intersect. But that changes behaviour on older APIs, where callers may rely on REPLACE clearing an earlier clip, so I won't do it. The catch is that on API 28 and above, a parent clip can now cut off part of the circle. I'll record that in the method's doc comment. The LOLLIPOP outline invalidation and the `false` return stay as they are. A test should check that `clip` on API 28 and above does not throw and intersects the circle with any existing clip. It should also check that below P, `clipOp` is still passed through.